When the tickets list has been sorted and a ticket's exam is finished, returning to the list puts the fresh attempt counts on the wrong row. The sort changed the row order, and the results land on whatever ticket now sits at that position. The examined ticket's own row should show its new results, and the other rows should stay as they were.

On refresh, TicketsActivity rebuilds the array only when ticketNumber is 0 or f is set. Otherwise it re-reads the one ticket that was examined and writes tryFull and tryOk into tickets[ticketNumber - 1]. That index assumes slot i still holds ticket i+1, which holds only at construction. TicketsAdapter.Sort reorders the same array in place, so after a sort the index points at some other ticket. I'll find the entry by its number field and update that one. I won't reset the order or rebuild the array, because that would throw away the user's sort. A linear pass over the 40 entries costs nothing. I'll also adjust the comment so it says the index mapping holds only until Sort runs.

A test should sort the list and run the exam from a row whose ticket number differs from its position. After resume, it should check that this row shows 1/1 and that the row at index ticketNumber - 1 still shows 0/0.